The simple status bar should follow preference changes on whichever account it currently shows. When the shown account switches, the old account should stop notifying it. When the view detaches, nothing should stay registered. This keeps the sync state current and avoids updates to detached views.

Right now the status bar calls registerPreferenceChangeListener and unregisterPreferenceChangeListener directly on account.getInfo(). It does this when a new account arrives, on the old account during the account swap, and on the current account in onDetachedFromWindow. Those helpers are probably not the right entry points on the info object, just like the other mismatched accessors being corrected alongside this, such as getOwner becoming getDefaultNotebook and getZName becoming getWebSocketUrl. The dependable path is the account's SharedPreferences, using the standard registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener. I'm using those rather than adding new wrappers to the info class.

The existing null checks on this.account stay as they are. Registration and unregistration must go through getSharedPreferences() for the same account, so I still need to check that it returns a consistent instance. Android holds these listeners weakly, so preferenceListener must stay strongly referenced by the view. A test should switch accounts and check that only the new account's preference changes reach the bar. It should also check that nothing is delivered after detach.